The flight tracker list screen shows a loading view forever when the departure or arrival airport code is missing. No request ever starts in that case, so the spinner is misleading. The screen should show the no-record view instead, so users know nothing is coming.

In FlightTrackerListActivity the request is only built and enqueued when both depIata and arrIata are non-null, even though neither code is sent with it. In the else branch the code hides noRecordContainer and makes loadingContainer visible. Nothing ever reaches ElraLixCallback on that path, so nothing ever flips those views back, and the user watches a spinner that never ends. The fix is to swap the two visibilities in that branch: show noRecordContainer and hide loadingContainer. I also need to update the comment above the check, which still says the loading view stays shown.

I keep the gating condition as it is. Whether the codes should be required at all is a separate question. FlightListScheduledActivity has the same dead-end branch, gated on a non-empty depIata, and it gets the same swap so the two screens behave alike. Other list screens probably share the pattern and are worth a look. Note that this screen checks only for null, not for empty strings, so an empty code still starts a request. A test should launch the activity without one of the codes and check that the no-record view is visible and the loading view is gone.